The home patient list keeps only part of what the server sends for each patient. The item has no mode flag that says how the patient page should open (for example migrate mode). It also lacks the patient's diseases, note, extra text and extra info, ethnic groups, tags and options. Screens built from the list therefore cannot open the right mode or show these details. Each list entry should carry these values as received. The list should also offer a simple way to get the names of the patient's doctors.

Each patient entry in HomePatientListResponse is a Gson model. Fields are marked @Expose, @SerializedName and @Since(1.0), and a field without those marks is probably skipped, since the app's Gson setup seems to honour exposure and version. The entry already has age plus researcher and crc objects that hold a realname. It has nothing for mode_flag, diseases, note, extra, extra_info, ethnics, tags or options, so those keys are dropped during parsing. I will add each one with the same three annotations so it is read the same way as the fields already there.

Most of the new values are plain strings or string lists. options is different, because the server can send it in any JSON shape. If I typed it as a String or a fixed class, parsing would break or lose data whenever the shape changes. Holding it as a JsonElement keeps it intact and lets each screen decide how to read it. I will add getters for the private fields. I will also add a getDoctorList helper that collects the realname of researcher and of crc. It skips a doctor that is null or whose name is empty, and it always returns a list, never null.

On edge cases: a missing key leaves its field null, so callers must handle null lists and a null options, while the doctor list can only be empty. The screens that use these values, such as opening the patient page in migrate mode when modeFlag is "1", still need checking. A test should parse sample JSON with options as an object, an array and a string. It should confirm that missing keys give null. It should check that getDoctorList returns the right names in researcher-then-crc order when either doctor is absent or has an empty name.